The 1.13 net-to-gross salary factor is hard-coded as a bare number in several places: the calculator card creation and editing presenters, the salary field view, and the UI component adapter. Every salary conversion should use one shared value, so the factor can't drift apart between screens and is easy to change.

In the card creation presenter, when isNeedToDecrease is true, the salary component's value is divided by a literal 1.13 before onUiComponentValueChanged is called. The same literal appears in the editing presenter and in SalaryFieldView for both the gross and net displays. It also appears in UiComponentAdapter's "Net/Gross" subtitle. Nothing ties these copies together, so a change to the factor would have to be hunted down and edited by hand in each place.

I'll reference the GROSS_COEFFICIENT constant from CalculatorSalaryFragment's companion object. That fragment is probably where the constant belongs, or should be added if it's missing. I'll use it at every site instead of giving each class its own constant, because a private copy per class would just repeat the duplication. Behaviour shouldn't change as long as the constant equals 1.13. A test should check that 113000 still decreases to about 100000.0 and that a net of 50000 still shows a gross of 56500. The code comments that mention "1.13" can stay as worked examples.